The test that checks my auctions show my bid and the top bid opens the "my snatch" screen cold, not the way the app gets there after starting from home. The test should reach that screen the way the app really does, so it exercises the real startup state and the real entry path.

Right now myAuctionsShowMyBidAndTheTopBid logs in as "1" and then builds MySnatch_Activity directly with Robolectric.buildActivity(...).setup(). That skips the app's start and the home screen. Anything home sets up, and any extras the real link passes, are missing. The test could pass on a screen state the user never sees. IntegralMallTest already has a static helper, fromHome, which runs home() first and then starts a screen with the extras of the link the code has for it. BargainTest is moving onto the same helper, so I'll use it here too instead of writing another home-then-intent routine.

No extras go in, since this screen opens without any in the call. fromHome is declared throws Exception, so the test method needs throws Exception. With buildActivity gone, the Robolectric import isn't used and can be dropped. The rest stays the same: waiting for snatch_lv to get an adapter and checking the rows.